The wallet tests do not cover the quick recharge popup that opens when a home-screen alert's action leads to the app route 9100. A user who taps such an alert should see the recharge goods list and be able to pick a package. Paying for it on the web pay page should then credit their wallet. Without a test, this path can break silently even while the direct wallet recharge flow keeps passing. Add end-to-end coverage for this flow. The test must also not let any stubbed alert leak into other tests.

WalletTest already drives the plain wallet recharge through the stub API server and the WebActivity pay page. Its cleanup logs the account out, clears the BillingClient payer and drops the "api.audit" system property. Nothing in it exercises a home alert whose route is the quick recharge. The stub side probably lets me register an alert through ApiSettings.addAlert with a title, a type and a route. Stubbed alerts are probably global stub state, so teardown has to call ApiSettings.reset(). Otherwise the alert would pop up in every later test that signs in.

The test adds an alert with route "9100", signs in a fresh user and grabs the main screen. It has no dedicated popup step to find the alert, so I poll ShadowDialog.getShownDialogs() for a showing dialog that contains R.id.iv_action. Matching on that view is more robust than taking the latest dialog, because other dialogs may be up at sign-in. Tapping iv_action should open the recharge popup. I find that popup by waiting for a view with rv_recharge among Browse.popups(), since it is probably a popup window rather than an activity.

From there I reuse the existing steps. WalletSteps.tapRow picks the "550" package, WalletSteps.started waits for WebActivity to launch from the main screen, and payOnPage completes payment. The assertion waits until the wallet's gold_num reaches 600. That pins the real outcome, the user is credited, and not merely that screens appeared. All lookups go through AppHost.waitFor so asynchronous dialog and popup display doesn't make the test flaky.